The UI helper layer reads inconsistently from Kotlin. Showing or hiding a view is done with a free helper that takes the view as an argument, while nearby code already uses receiver-style calls such as `context.texts()`. Some call sites still use the older argument form, `texts(context)`. In the task detail screen and the task list row this mix makes simple show/hide logic noisy and harder to scan. These screens should use one idiomatic Kotlin style for visibility toggling and text formatting. Behaviour stays exactly the same: each element is either visible or gone, and dates are formatted as before.

Today `TaskComponent` decides visibility for each section with calls like `setVisibleOrGone(task_description_root!!, task.description != null)`. It does this for the description, due date, place, navigate button, location update, photo update, photo show button and the closed-to-changes banner. The due-date text is formatted with `texts(context).date(it)`. The same pattern appears in the task list row component, though that file already formats dates with `context.texts().date(it)`. So one project has two ways of reaching the same helper, which is the inconsistency I want to remove.

The problem is the shape of the API, not a bug. A function that takes the view as its first argument reads backwards next to assignments like `task_date_text!!.text = ...`. Each show/hide line then looks different from the text line right below it. I'm moving the visibility toggle to a boolean property on the view, so each line reads as "this view is visible-or-gone if this condition holds". That matches how `text` is set on the next line. I'll also switch the date formatting to the receiver form already used elsewhere. I prefer a property over an extension function like `view.setVisibleOrGone(flag)` because every call site is a pure assignment of a boolean. A property makes that plain and fits the other property-style changes in the task screen. Those include the connect-click handler becoming an assignable `onConnectClick` and the comment dialog's initial text becoming a property.

This only holds up if the meaning is identical. True must give VISIBLE and false must give GONE, never INVISIBLE. The layout collapsing around hidden cards depends on GONE. The property also needs a getter. It should probably report whether the view is currently VISIBLE, so that reading it after writing it is consistent. I also want to keep the existing notes intact. When `locationAction` is null, the location card keeps its previous text and listener, which is acceptable only because the card is hidden. In the list row, text is set even when hidden, so a recycled row doesn't show an old date. The `!!` on the synthetic view fields stays as it is; this change doesn't address nullability.

The closed banner is set in two places, once from `task.closedToChanges` in the show path and once from `!isOpen` in the enable path. Both must move together so neither still calls the old helper. The comment about the banner alone reflecting `closedToChanges`, with buttons still clickable, stays true.

Other things have to move in step. The old helper's import becomes the new property's import in both components. The UI helpers file needs the property, and the old function probably goes away once no caller remains, so every other user across the project needs a look. In the fragment, the calls to the component's `setEnabled` and `show` now use the argument names `isEnabled`, `statusEnabled` and `fragmentManager`. The component's parameter names probably need to match, and I should check that. The sign-in routing call changes to the `openRouting(SignInRouting())` form.

Testing is mostly about pinning the mapping. Setting the property to true must give VISIBLE and to false must give GONE, and the getter must agree afterward. A component-level check should show a task with no description, no due date and no place, and confirm those roots are GONE. A task with all three should have them VISIBLE, with the date text matching what the date formatter produced before.